The tap-counting touch listener is hard to read and maintain. It compares event actions against bare numbers instead of the named MotionEvent constants. It casts values for no reason. Its distance helpers take parameters called i, i2, i3 and i4, so it is unclear which coordinate is which. The abstract onMultiTouch callback names its count parameter just "i", and a subclass implementing it uses yet another name. I want the code to say what it means, with tap detection, timing and callbacks behaving exactly as they do now, so future changes to the gesture logic are less error-prone.

The listener handles each touch event by first calling onTouchEvent. It then treats anything other than ACTION_UP as a non-tap, recording the down position only on ACTION_DOWN. The checks are written as getAction() != (int) 1 and == 0, and the explanatory comment has to spell out that 1 means up and 0 means down. Swapping in MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN says the same thing directly and compares against the same values, so behaviour does not change. I keep the comment as it is, since it still explains the tap rule. The postDelayed call casts getMultiTouchInterval() to long, but an int widens to long implicitly, so I drop the cast and the delay stays the same.

isCheckTouchDistance and isCheckTouchMove both compute a squared distance between two points. Their parameters i, i2, i3 and i4 are really x1, y1, x2 and y2: i pairs with i3 and i2 with i4. I rename them to make that pairing visible, keeping the arithmetic and the strict < comparisons against getTapSlopSquare() and getMoveSquare() unchanged. Argument order at the call sites stays the same, so nothing else inside the class moves.

The abstract onMultiTouch(View, MotionEvent, int i) gets its parameter renamed to touchCount, which matches the comment saying onMultiTouch always receives the count. Parameter names are not part of the Java signature, so overrides still compile. I still update SleepScreenTouchListener, which calls it pointCount, so the names agree. Other subclasses probably exist and are worth a look for the same consistency, though they need no change to build. Because this is pure renaming, a test should pin down behaviour that must not change. Taps counted on ACTION_UP within the interval should trigger onMultiTouch with the right count, and onDoubleTouch and onThreeTouch should fire for exactly 2 and 3 taps.